The Kotlin compiler emits redundant-code warnings in the dialog manager: a safe call on a value that can never be null, and a temporary string that is used only once. The same kind of noise shows up elsewhere, in the form of no-op casts and a comparison to true. These should be cleaned up, with no change in behavior, so that real warnings stand out.

In DialogManager, the branch that evicts a dialog already showing at the same priority casts the result of findFragmentByTag to PriorityDialogFragment, which is a non-nullable type. That makes the following dialog?.dismiss() redundant, and the compiler flags it. Switching to a plain dismiss() call keeps the behavior the same. The cast would throw if the fragment were missing, but the surrounding condition already checks that findFragmentByTag(pastTag) is non-null. In printDialogList, the tmp local only carries the String.format result into listTag.append. Inlining it keeps the Locale.US formatting and the output unchanged.

The same cleanup applies in other places. MainActivity compares granted == true where granted can just be used directly as the condition. ProcessControl and MainService cast list elements to ActivityManager.RunningServiceInfo and RunningAppProcessInfo, but the lists are probably already typed that way, so the casts do nothing. There is no new logic here. A test, if any, only needs to confirm that a higher-priority replacement still dismisses the previous dialog and that the logged list format stays the same.